The shop-visit tracking screen for supervisors misbehaves in three ways. If the signed-in user name contains an apostrophe, today's visits never load, because the name ends the query's text early. If the visits finish loading before the map is ready, the screen can crash, or it stays empty because nothing puts the loaded visits on the map later. If the screen is rotated or closed while loading, finishing the load can fail on a dialog whose window is already gone. Supervisors should see their salespeople's visits as markers every time, whatever their name contains and however quickly the map appears.

Right now the activity builds the same SQL text in four places: on start, and in each of the three button handlers that choose ordering mode "0", "1" or "2". Each one puts the result of GetSettingInfor.loadUserName straight between single quotes in the ARSALESP.SSCode condition and hands the string to mAsyncGetcustomer. If a supervisor's name is something like GS'01, the quote closes the literal early. The statement is then malformed, or it compares against the wrong value, and no visits come back.

For the quote problem I'll double each single quote in the user name at those four spots. This is the normal way to escape a quote inside a SQL literal, and it keeps the shape of the query. Passing the name as a bound parameter would be cleaner, but the async task takes one finished command string. Changing that would probably mean changing how the task or whatever runs it accepts arguments, and that reaches beyond this screen. currentDate is also placed into the same strings, but it comes from the app's own date formatting rather than from user settings, so I'm leaving it alone.

The second problem is ordering. onMapReady assigns mMap and sets up the camera, and separately onPostExecute dismisses progressDialog and calls ShowCustomer when the result is "OK". ShowCustomer calls mMap.clear() first, so if the task wins the race, that is a null dereference. Even if it didn't crash, the markers would never appear, because onMapReady does nothing with data that has already loaded. I'll handle both sides. ShowCustomer returns early when mMap is null. At the end of onMapReady, I call ShowCustomer if progressDialog exists and is no longer showing, which is how I read "the task already finished". One edge case: that check also passes after a failed load, since the dialog is dismissed regardless of the result. ShowCustomer would then draw whatever the customer list holds at that point, probably nothing. That seems acceptable, but I want to check that ShowCustomer copes with an empty list. If onMapReady comes first, the dialog is still showing, so the condition is false and the usual onPostExecute path draws the markers once mMap is set.

Third, when the activity is destroyed during loading, for example on rotation, the old instance's task still reaches onPostExecute and calls progressDialog.dismiss() on a window that is gone. A guard on isDestroyed() at the top of onPostExecute avoids both that and drawing onto a dead map. The new instance starts its own load in any case.

Outside this file, MapsChangeCustomerActivity has the same kind of race: onLocationChanged can call moveMap before the map is ready. The fix there is to keep the listener registered until mMap is non-null, so a later location fix still moves the map. Other map screens should probably get the same check, and I'll look through them.

For tests, the supervisor test should change the stored SSCode in ARSALESP to a value containing a quote, and set the LoginSetting preference UserName to match. It should then open the tracking screen from the grid and wait for the map to show the expected number of markers, three in the seeded data. That proves the escaped name matches the stored value and that the markers get drawn in whichever order map and data arrive in that run.